The login check on UserInfoHelper, and the quote-permission check on the web host bridge, are becoming function calls instead of properties. Callers still read them as properties, so they no longer match and the build breaks. Call sites need updating so login and quote-permission gating keep working as before.

In this fragment, isSpecialStock returns true only when UserInfoHelper.isLoggedIn is false and the market from getCurveViewModel().getMarketId() is in the primary or tertiary set. hasQuotePermission requires isLoggedIn together with QuotePermissionProvider.isUserQuotePermissionGranted(). Both read isLoggedIn as a property. Since it is becoming a function, each reference has to become isLoggedIn(). The same applies elsewhere: UnlockOptionFragment's login redirect, and IndexLoginView, where isUserQuotePermissionGranted on WebHostBridge also becomes a call.

The logic stays exactly the same: the negation, the && grouping and the market checks are untouched. I considered keeping a property that forwards to the function, but having two spellings for one check invites drift, so I'd rather update every caller. A project-wide search should probably find the remaining property-style uses. A test could confirm that isSpecialStock and hasQuotePermission give the same results as before for logged-in and logged-out users across the market sets.